Several Dagger providers and presenters cast injected objects to the MVP interfaces they need, for example SignUpPreferences to DiscountMVP.Model, and the comments warn that these casts can throw ClassCastException. Mismatches should be caught at compile time, not at injection or run time.

Right now provideDiscountPresenter takes a SignUpPreferences and casts it to DiscountMVP.Model before handing it to DiscountPresenter. The cast compiles whatever SignUpPreferences is, so a broken contract only shows up as a ClassCastException when the presenter is provided. The same pattern shows up with CreateAccountMVP.Model, PaymentMVP.SignUpModel, WrenchReportMVP.Model, the login presenters and the sticky-header adapter. I'd rather have the types declare these interfaces, so SignUpPreferences and the others are statically known to implement them, and then drop the casts. Wrapping each cast in a checked `as?` with a fallback would only hide the problem.

In this module the change is small. I pass signUpPreferences directly and shorten the doc comment, since the warning no longer holds. Whether the interface declarations on the preference types and flavor behaviors are already in place still needs a look. The useful test is simply that the project compiles without these casts. A module test that provides the discount presenter would pin it down.